The scale and offset code carries its own small float holder types where standard ones would do. TwoFloatUpdater should keep the last first-axis value in the usual Kotlin mutable-float holder, so callers can share a plain captured variable with it, while behaviour stays unchanged.

TwoFloatUpdater is a Function2 that unboxes its two arguments, passes both to offsetSetter.setOffset, writes the first into floatState.value, and returns Unit.INSTANCE. The holder is FloatState2, whose only visible use here is a public mutable value field. It probably acts as a shared mutable float between whoever builds the updater and whoever reads the value later, which is what Kotlin's Ref.FloatRef already provides for captured local vars. So I switch the field and constructor parameter to Ref.FloatRef and write to element instead of value.

I am not using a Compose float state here, unlike the scaleValue holder in ScaleContextElement2. Nothing here suggests this value has to trigger recomposition, and a plain ref keeps the class free of Compose. Every caller that builds TwoFloatUpdater has to pass a FloatRef now. I still need to check whether FloatState2 has other users before dropping it. The unboxing casts stay as they are.

A test should pin down that calling invoke with two floats forwards both to setOffset in order, stores the first in element, and returns Unit.